The LiveData observer classes for the editor activity call "...Public" wrapper methods such as onEffectSelectedPublic and setFaceListPublic instead of the real handlers. The observers should call the activity's handlers directly, so the extra forwarding layer can go and the code is simpler to follow.

CropStateObserver casts each emitted value to CropState and passes it to EasyEditorActivity.onEffectSelectedPublic. FaceListObserver does the same with setFaceListPublic. These wrappers probably exist only so observers in another class can reach private methods. In EasyEditorActivity I am loosening private to package-private on handlers such as setFaceList, onFaceDetected, onFaceChanged, finishSaving and setPreviewBitmap. Once that is done, the observers can call them directly and the wrappers become dead weight. I assume onEffectSelected gets the same treatment, since that edit is not among the ones listed. I prefer this to keeping the wrappers, which only add indirection and a second name for each handler. The observers stay in the same package, so package-private access is enough and nothing becomes public.

The casting behaviour does not change. A non-CropState value still fails the cast, and the raw List cast still leaves its elements unchecked. I am updating the Javadoc to match the new callee names. I still need to find any other callers of the ...Public methods before removing them, and to check that onEffectSelected is no longer private. A test should confirm that a CropState emission reaches onEffectSelected and a list emission reaches setFaceList.